The ad manager doesn't build against the real libraries. It imports short, unclear names such as b.d.b.j, com.google.android.gms.ads.i and d_2, and calls methods like a() and b(), instead of the Kotlin runtime helpers and the Mobile Ads classes the project depends on. Kotlin code that calls AdManager.Companion.showInterstitial() also can't find that method. I want the ad manager to compile against the actual Google Mobile Ads and Kotlin runtime APIs, and to be callable from Kotlin as written. Showing ads, loading interstitials and logging native-ad failures should keep working exactly as they do now.

Right now the companion of AdManager does its work through classes whose names carry no meaning. The interstitial is typed as i, and its a() and b() are treated as "is loaded" and "show". An ad request is built through d_2.a_2().a(). The native loader is c_2.a_2, and the null checks go through j.a() and j.b(). These names don't match the Mobile Ads SDK or the Kotlin runtime that the rest of the project uses. The surrounding files are moving to readable names in the same way: Intrinsics, DefaultConstructorMarker, Room, Glide's ObjectKey. So this class has to follow or the build breaks.

The mapping follows from how each call is used. The a() that gates showing becomes InterstitialAd.isLoaded(), and b() becomes show(). The a(adRequest) call becomes loadAd, and the request builder becomes AdRequest.Builder().build(). On the native side, the builder becomes AdLoader.Builder. The listener registration becomes forUnifiedNativeAd, and the options call becomes withNativeAdOptions with a NativeAdOptions that carries VideoOptions. The listener becomes withAdListener with an AdListener whose two callbacks are onAdLoaded and onAdFailedToLoad(int). The app-id call becomes MobileAds.initialize. For the null handling, j.a() maps to Intrinsics.throwNpe() and j.b(x, "context") maps to checkParameterIsNotNull. The companion's marker constructor takes DefaultConstructorMarker, which matches what the DB companion does.

The second problem is the call from Kotlin. That code writes AdManager.Companion.showInterstitial(), naming the nested class directly. For that to resolve on the Java side, showInterstitial has to be static on the nested Companion class. I could ask the callers to go through the Companion instance field instead, but those callers may be spread around and are written in Kotlin's natural form. Making the method static keeps them untouched. Once showInterstitial is static, it can't call an instance loadInterstitial, so that method becomes private static as well. loadNativeAd stays an instance method. Whether anything reaches it as a static call still needs a look.

Behaviour must not drift. showInterstitial shows only when isLoaded() is true and the ad re-read from SplashActivity.companion is non-null. Otherwise it falls through to loadInterstitial. That method re-reads the ad at each step and starts a load only when both isLoaded() checks return false. So a call that can't show starts a load, and nothing checks for a load already in progress. A null interstitial still throws through throwNpe rather than being skipped quietly. In loadNativeAd, MobileAds.initialize is still called after the AdLoader.Builder is created. The onAdLoaded callback stays empty, and a failure only logs the error code under "errorCode" without retrying. The ad unit and app id strings stay the same.

The other files that share the old short names need the same treatment. That includes the activity extensions, DB, and WalletActivity, which now reads PreferenceHelper.store. Any Kotlin callers of the companion methods should be checked once this compiles.

A test should pin down four things. When the interstitial reports loaded, show() is called and loadAd is not. When it reports not loaded, loadAd is called exactly once with a built AdRequest. A null interstitial throws a NullPointerException. In loadNativeAd, a null context fails the parameter check, and the failure callback logs the code without starting another load.